The helper for looking up a child view inside an inflated layout is being renamed from `findChildViewById` to the shorter `findView`. NotificationListActivity still calls the old name, so it no longer compiles and has to follow the rename.

In createSuccessView, NotificationListActivity inflates the pull-to-refresh list layout and the empty view. It then fetches the PullToRefreshListView and the "没有消息" TextView through findChildViewById, casting each result. The lookup helper is probably defined on a base class such as AboveContentPageActivity or higher, and is going away under its old name in favour of findView. So the fix here is simply to call findView with the same view and id arguments.

I'm keeping the behaviour identical. The same parent views are passed, the same ids are used, and the casts stay where they are. I'm not switching to plain view.findViewById, because that would skip whatever the shared helper does. Other activities and fragments probably call the old name too, and they need the same rename. A build that compiles, plus a check that the notification list and its empty text still appear, is enough verification.